This registration screen has three problems. With no Firebase token, the country list step shows a progress spinner that never goes away, because no request runs and nothing stops it. The ID profile picture that gets saved is the Base64 of its URI text, not of the image itself, so the backend never receives the photo. After a plain pause and resume, such as a dialog or the notification shade, notifications stop arriving until the screen is fully restarted. All three should behave correctly.

In `getCountryList` the progress dialog starts before the token check. When `AppUtils.getFirebaseAppToken` returns empty, no call is made and the listener is never invoked, so the only code that would stop the dialog never runs. I'll start the spinner inside the non-empty-token branch, next to the trace and the request, so it only appears when a callback will follow. The no-token path still never calls the listener. That existing behaviour isn't what I'm fixing here, but it needs a look, because the calling fragment may still be waiting.

`saveIdProfilePic` receives a URI string and Base64-encodes `profilePic.getBytes()`, which is only the characters of the URI. `FSPActivity` already has `getBase64Pdf` taking a `Uri`. It probably reads the content behind the URI and Base64-encodes it, so I'll reuse it rather than write a second reader here. The old code used `NO_WRAP`, and that helper's output may contain line breaks, so I'll strip `\n` to keep the stored string on one line. I should check what `getBase64Pdf` does with a URI that can't be read, and whether it could return null, because `replace` would then throw.

`onPause` unregisters the notification receiver, and its comment says it is registered again in `onStart`. A pause-then-resume never calls `onStart`, though, so the receiver stays gone. I'll move `registerForNotifications` into a new `onResume` override and update the comment, leaving `LocationManager` monitoring in `onStart`. Tests should cover three things. No token means no spinner. The saved picture equals the single-line Base64 of the file's bytes. After a pause and resume, exactly one receiver is registered. I also need to confirm `onStop` doesn't unregister a second time.